Tapping "意见反馈" (feedback) on the My page always tries to open the QQ customer-service chat. On a device without a chat app installed this fails, probably with a crash. Even when a chat app is present, the in-app feedback flow opens right after the chat. Feedback should open the chat when an app can handle it and otherwise open the in-app feedback page (login first when signed out), never both. The chat link should also carry the service number correctly.

In `MyFragment`'s `R.id.yijianfankui` case, the code builds an `mqqwpa://im/chat` URL and calls `startActivity` on a VIEW intent with no check. With nothing to resolve it, that probably throws `ActivityNotFoundException`. With no `break` after it, the code falls through into the login-or-feedback branch, so a working chat app still gets a second screen stacked behind it. The URL also joins its parameters with "&;". That likely keeps `uin` and the others from parsing as clean query parameters. I use `intent.resolveActivity(getContext().getPackageManager())` to decide: when it resolves, I start the chat and `break`. Otherwise I fall through to the existing in-app path. Catching the exception would also work, but a resolve check keeps the two outcomes clearly separate. I change the separators to plain "&". Package-visibility rules on newer Android may need a manifest query for the scheme, and that still needs a look.

The test in `MyPageTest` must cover both branches and show that only one activity starts each time. With no handler, clicking feedback while signed out starts the login screen (`TYPE_LOGIN`) and nothing after it. Then I register a fake activity with a VIEW/DEFAULT filter for the `mqqwpa` scheme through the shadow package manager. A click now starts a single intent whose data has `uin` equal to 123456789, with nothing after it.